Several catch blocks in this file give their caught exception odd, inconsistent names such as exceptiono, exceptione and escalatedt. The names look like typos and make the handlers harder to read. They should follow one plain convention so the wrap-and-rethrow handlers read the same everywhere. Behaviour must not change.

In throwRuntimeWrapper, abortWrappedError, sayHelloAgain and compareClockNow, each catch block takes an Exception, wraps it in a new RuntimeException named runtime and throws that wrapper. The catch parameters are named exceptiono, exceptione, escalatedt and exceptione. These are the thrown variable's name with a stray letter on the end. They say nothing beyond "an exception", and they are easy to mistake for the thrown variable. I'm renaming each to e, the usual Java name for a catch parameter, and updating its single use in the RuntimeException constructor. That keeps the cause chain intact, so the "Failed" message stays reachable through getCause(), as the comment in throwRuntimeWrapper says.

Other files get the same cleanup in this pass, so the convention matches across them. A catch parameter is scoped to its block, so naming it e cannot shadow or clash with exception or escalated in the try blocks. The change is purely a rename. Existing tests that check the thrown RuntimeException and its cause should still pass. Compiling and running them is enough to confirm nothing shifted.